The bottom album fragment keeps its thumbnail-selection logic and its move-photos start-up private. Separate classes in the same package, such as listeners pulled out of the fragment, cannot call them. Both should be reachable within the package, and their behaviour should not change.

Today `updateSelection` walks only the children currently attached to the `AdapterView` and clears their selected state, so at most one visible thumbnail stays selected. `startMovePhotos` builds a `CustomProgressDialog` for the target `BucketInfo`. Its comment says `execute()` runs `onPreExecute` synchronously, which sets the bar maximum and first message before the cancel listener is attached. Both are private, which forces any caller to live inside the fragment. I am splitting those callers out, much as the parallax header scroll handling moves into its own listener class taking the fragment.

I widen both methods to package-private, not public, so the fragment's external surface stays as it is. I also leave the logic on the fragment rather than moving it into the listeners, because it depends on fragment state such as `mainActivity`. Only the modifier changes. The new outside callers still need checking against these signatures. A test should pin that only the tapped attached child ends up selected, and that the dialog's maximum and first message are set when `startMovePhotos` returns.